Several screens and background jobs (the message view, the managed apps list, the toolbar, the consent pager with its tabs, the debug database properties list, and the migration notifications) have no way to look up their resource IDs through the shared ID holder. Code that needs them cannot compile or has to reach into the app's R class directly. All of them should be reachable the same way as the existing passcode IDs.

IdIds is an abstract class of public static int fields. Each field copies an ID from com.misalia.relution.R.id, and the passcode entries are the last ones it holds. The code that uses the message container and text, the managed app rows, the toolbar, the consent pager and tabs, and the migration notifications is probably written against this holder, so those fields have to exist. I am keeping to the existing pattern of one field pointing straight at the matching R.id entry rather than inventing a lookup, so callers stay consistent.

Two entries need care. The debug database list is exposed as RECYCLER_VIEW, not under its resource name, probably because callers already use that name; why it is uppercase is unclear. The two notification IDs take their values from R.id resources, which is unusual but gives stable, unique ints. Each referenced ID must exist in the layouts or ids resources, or the build fails. A test should check that each new field equals its R.id value and that the two notification IDs differ.